Network responses sometimes arrive with garbled characters. Accented or non-Latin text can come through mangled, apparently at random depending on response size. Response bodies should decode correctly whatever the content length. Parsing should not depend on the device's default charset or locale.

Right now NetworkResponse reads the connection stream in 4096-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, count). That has two problems. A multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. Each chunk is also decoded with the platform default charset. Decoding per chunk is wrong however the charset is chosen, so I collect the raw bytes in a ByteArrayOutputStream and decode once, after the whole body has been read.

The code after the loop that turns response into a String still needs a look. It should decode with an explicit charset rather than the default. A test should feed a body where a multi-byte character crosses the 4096-byte mark and check that it round-trips, and also cover an empty body. In the same spirit, the enum parsers in FileType, CourseType and CourseLanguage move to toLowerCase(Locale.ROOT), so matching does not depend on the device locale.